The attendance screen has unclear names left over from copied code. The background task's result variable is called LoginData even though it holds the attendance response, and the confirmation dialog method is called showAlertm. Several other activities use similar odd names for their success dialogs and preference editors. These should become descriptive and consistent so the screen reads clearly, with no change in behaviour.

In AttendanceActivity, the doInBackground of the network task stores the result of getResponseText(params[0]) in a local named LoginData. This looks carried over from a login screen, because the task actually fetches the attendance response. I'll rename it to response. The modal success dialog, which can't be dismissed by back or an outside touch and whose OK returns to the dashboard, is called showAlertm. Two other activities use showAlertaa for the same kind of dialog. I'm renaming all of them to showAlert so the pattern has one name across screens. The signature (String message, String anothermsg) and the dialog body stay untouched.

The method is public, so the one risk is a caller somewhere else in the project. I need to search for showAlertm before renaming. In this file the only call is in onPostExecute, after editor.apply(), and it moves to the new name along with the declaration. I also need to check that BaseActivity doesn't already declare a showAlert with the same parameters, which would make the rename an override or a clash. No behaviour changes, so a build plus a manual check that the attendance confirmation still appears and returns to the dashboard is enough.